The Compose content classes for the Q&A question screen declare their fields, constructor parameters and locals with short, opaque type names: t.z_2 for the list state, s.i0_2 for padding, c0.q_2 for modifiers and z0.F for measure policies. Anyone reading QaQuestionContent has to work out what each value is before they can follow the layout code. The sibling screens (categories, post, feed item, posts sheet) have the same problem. I want these declarations to use the real Compose types, such as the lazy list state, padding values, modifier and measure policy. That makes the code readable and consistent across screens, and its behavior must not change.

QaQuestionContent is a three-argument composable lambda, and its g method receives the scaffold padding, the composer and the change flags as Objects. Right now it casts the padding to i0_2, which it imports from s, and it stores listState as t.z_2. It builds a fill-max-size modifier with padding and keeps it as c0.q_2, gets a box measure policy from s.r_2.e as z0.F, and materializes the modifier as c0.q_2 again. The logic is fine. The declared types just say nothing about what the values are, which makes the file hard to review next to the sibling content classes.

My plan is to change only the declared types. The list state becomes androidx.compose.foundation.lazy.LazyListState, the padding becomes androidx.compose.foundation.layout.PaddingValues, both modifiers become androidx.compose.ui.Modifier and the measure policy becomes androidx.compose.ui.layout.MeasurePolicy. I use fully qualified names inline instead of imports. That matches how the sibling files do it, and it avoids clashes with the short names still in use, such as Q.i0_2 for the local map, which shares a simple name with the s.i0_2 import I am dropping. Once the padding declaration no longer uses that import, it can go. I am leaving the calls themselves alone: a_2.j, s.r_2.e, c0.a_2.d, the composer calls and the M3.l_2.f null check.

The edge case that matters is type compatibility. Each new declared type must be assignable from what the existing call returns, and the padding cast must still succeed at runtime for the object the scaffold passes in. If t.z_2 or s.i0_2 is not actually the lazy list state or padding values type, the casts will fail. I still need to confirm that before trusting the rename. The constructor signature changes too, so every caller that builds QaQuestionContent has to pass a value of the new type. That probably affects the question screen's composable.

The other content classes (QaCategoriesContent, PostScreenContent, FeedPostItemContent, PostsScreenContent) get the same treatment so the codebase stays consistent. For testing, the point to pin down is that behavior is identical. The project must compile with the new signatures, and a UI test of the question screen should show it still renders inside the scaffold padding, fills the screen and scrolls with the supplied list state.